The 20-second limit on fetching and parsing a response is not enforced. When the server stalls partway through the body, the call can hang well beyond 20 seconds instead of failing and returning null. Reading and parsing the response must honour the timeout so callers are not left blocked.

In ObjectOrNullFetch the parse step runs inside withTimeout with TimeUnit.SECONDS.toMillis(20), and the catch block treats any exception as a timeout or connection failure. The problem is that parseHttpResponse is ordinary blocking code. It probably reads the OkHttp body stream and never suspends. Coroutine cancellation is cooperative, so withTimeout can mark the job cancelled but cannot stop a thread stuck in a socket read. The timeout only takes effect once parsing has already finished by itself.

I'll wrap the call in runInterruptible. When the timeout cancels the coroutine, it interrupts the blocking thread, and the resulting exception reaches the existing catch block. Setting OkHttp's own call timeouts is the other option. I'm keeping the limit in this function because the comment says the call and the parse share one 20-second budget.

runInterruptible runs its block on the current dispatcher, so I should check whether the callers are already on Dispatchers.IO. I also need to check that parseHttpResponse reacts to interruption and does not swallow it. A test should hold the response body open and assert that the function returns null after the timeout instead of hanging.